In the room form screen, the field that stores the selected room type is named as though it holds the type's name. It actually holds the type's id, read from the ID_TYPE column of the room-type cursor. That misleads anyone reading the save path, where the value is parsed as a number for an update and passed as-is for an insert. The name should say what the value is, with no change in behaviour. This is part of a wider naming cleanup.

The spinner's onItemSelected handler moves cursorRoomType to the chosen position and reads column 1 into a lateinit String field. The existing comment already has to explain that column 1 is ID_TYPE and not the type name. On save, edit mode calls updateRoom with that field run through toInt(). Insert mode passes the string straight to insertRoom. A reader sees a field called roomType and expects a label like "Deluxe", so the toInt() looks like a bug waiting to happen. I'll rename the field to idRoomType, which matches what it holds. I'll also update the two comments that mention it, the one in the selection handler and the one warning that toInt() throws on a non-numeric id.

Changing the column it reads, or storing an Int instead of a String, would change behaviour. insertRoom takes the string form, so I'd rather not touch the type here. The edge cases stay as they are. If save runs before any selection, the lateinit field is still uninitialised and throws. A null room.id in edit mode still makes the button do nothing. Other uses of the old field name elsewhere in this file still need a look so the file compiles. A test should pin down that selecting a type and saving passes that row's ID_TYPE value to both insertRoom and updateRoom, as before.